The user identity is never found when its stored row has an id other than 0. Both the live stream and the one-shot read then return null, so the app acts as if no identity exists. Any stored identity row should be returned, whatever its id.

Right now getIdentityFlow and getIdentityOnce in UserIdentityDao both filter on id = 0. The KDoc says the flow emits null while no row with id 0 exists. saveIdentity inserts with REPLACE, so it only overwrites a row whose key clashes. If an entity gets saved with a non-zero id, probably through an autogenerated key or a caller that doesn't pin 0, the row is there but both reads miss it. clear already deletes every row, so the table is meant to hold one identity whatever its id. I'm changing both queries to select from user_identity with LIMIT 1 and updating the two KDoc comments to match.

I could instead force id 0 everywhere in the entity and its callers, but that spreads across other code and doesn't fix rows already stored under another id. One catch is that LIMIT 1 with no ORDER BY returns an unspecified row if several exist. Repeated saves under different ids could leave duplicates, so how callers save still needs checking. A test should save an identity with a non-zero id and check that both reads return it, then call clear and check the flow emits null.